When the progress drops back so the fill is no wider than the sleeping snail view, the snail keeps the left margin from the earlier, larger progress. It should sit at the start again. It should follow the fill in both directions so the indicator matches the displayed percentage.

Today the update method in SnailProgress computes progresswidth from progressBarwidth times the rate. It only touches sleepingView's layout params when progresswidth exceeds sleepingviewwidth, and then sets the left margin to the difference. Once progress shrinks below that threshold, nothing resets the margin. Whatever offset was last applied sticks, so after a decrease the snail is left stranded ahead of the fill. The fix is to always recompute the margin and clamp it at zero with Math.max. Then small fills give a left margin of 0 rather than a stale value.

I still need a guard, though. If progressBarwidth is 0, probably because layout hasn't measured yet, I'd rather skip touching the params than write meaningless margins. So the condition becomes progressBarwidth > 0. The right and bottom margins stay 3. A test should set a large progress and then a small one, and check that the left margin returns to 0.